Balance does not satisfy the BalanceSource interface the way the rest of the code expects. It exposes trimZero as an overriding Kotlin property, while BalanceSource declares it as a plain getter method. The serialized-name annotation import also points at an unclear package. Balance should implement the interface cleanly, keep its Gson field names, and format its balance like other sources do.

Today Balance takes trimZero as an `override val` in its constructor and imports its `c_2` annotation from `re.c_2`, an unclear package. BalanceSource is a Java interface that declares `boolean getTrimZero()` as a method. PaymentInstrument is moving to explicit `getBalanceAmount()`, `getBalanceCurrency()` and `getTrimZero()` overrides, and Balance already overrides `getBalanceAmount()` as a function. So trimZero should follow the same style. I'll make it a private constructor property and add `override fun getTrimZero() = trimZero`. That keeps the constructor's default of `false` and its parameter order, so existing callers and parcelling are unaffected.

For the annotation I'll alias Gson's `SerializedName` as `c_2`. That way the `@field:c_2("currency")` uses keep working unchanged and the JSON keys stay the same. Because BalanceSource now gives `getBalanceWithCurrency()` a default that calls BalanceFormatter, Balance inherits the formatting. A test should check that a Balance built with trimZero true reports it through `getTrimZero()`, and that Gson still reads the "currency" key.